The category picker handler on the pay screen still implements the short, unclear one-argument callback interface. It returns the equally cryptic unit value. The handlers should use the standard Kotlin function type and unit so they match the rest of the codebase and can be read and maintained.

CategorySelectHandler implements f0.s.a.l and overrides g. It casts the argument to a SelectableItem and checks that the PayActivity is non-null. It shows subCategoryLayout and clears subCategoryChooser's text so that an earlier sub-category choice no longer shows. Then it returns f0.n.a. These names hide what the class is: a Function1 whose result is Unit. Sibling handlers such as SubCategorySelectHandler, PaySourceSelectHandler and PayFromChatHandler are being moved to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE in the same sweep, so this one has to follow. Otherwise it would no longer satisfy the type callers expect.

I keep the body exactly as it is and change only the interface, the method name and the return value. Callers that pass this handler to the selection dialog probably expect Function1 now, and that still needs a check. A test should confirm that invoking the handler with an item shows the sub-category layout, empties the chooser text and returns Unit.INSTANCE.